The fragment component's builder and its presenter-injection calls use setter-style names, setActivityComponent and MFragment_MembersInjector.setPresenter, that don't match the naming the rest of the dependency-injection code is moving to. Code that builds a FragmentComponent should call activityComponent(...) on the builder, and presenter injection should use an inject-style name. Behaviour must stay exactly the same. The same naming should hold across every component and members injector, so callers see one consistent API and nothing breaks at compile time.

Today each private inject method in DaggerFragmentComponent, such as injectMemberMainFragment or injectReferralsSearchResultFragment, creates a fresh presenter and hands it to MFragment_MembersInjector.setPresenter. The Builder exposes setActivityComponent, which rejects null through Preconditions.checkNotNull. build() throws IllegalStateException with "<canonical name> must be set" when that method was never called. The presenter injection helper is being renamed to injectPresenter in a shared place. Every caller has to switch at the same time, or the code stops compiling. That includes the per-fragment MembersInjector classes and DaggerActivityComponent's use of MActivity_MembersInjector.

I'm renaming outright rather than keeping setPresenter or setActivityComponent as aliases. Two names for one operation is the inconsistency I'm trying to remove. The builder method takes its name from the dependency, activityComponent, which matches appComponent on the activity component's builder. Nothing about the logic moves. Each fragment still gets its own new presenter, and the presenter type still has to match what the fragment declares for MFragment. The search result fragment still gets a ReferralsSearchPresenter separate from the activity's. The null check and the build-time IllegalStateException stay as they are. Comments that name the old builder method need rewording so they don't point at something that no longer exists.

Anything that calls builder().setActivityComponent(...) or setAppComponent(...) probably lives in activity or fragment setup code and needs a look. So does every other DaggerFragmentComponent variant in the project. A test should pin four things. Passing null to activityComponent throws NullPointerException. Calling build() without it throws IllegalStateException naming ActivityComponent. A built component injects a presenter of the expected type into each fragment. The fragment and activity search presenters are distinct instances.